The RecyclerView adapters and the model items that feed them match view types through bare integers such as 0, 25, 1, 40, 4 and 13. Each item's getType() value has to agree with the matching branch in an adapter's onCreateViewHolder, but nothing connects the two except comments. A mismatch goes unnoticed until a ClassCastException at runtime. The type values should have shared, named definitions so that items and adapters refer to the same thing, while each value stays what it is today.

Today the podcast adapter's onCreateViewHolder picks a holder by comparing viewType to literals. The value 0 builds CategoriesPodcastViewHolder and 25 builds NewEpisodesListViewHolder. The items set those same numbers through super(0) and super(25) in CategoriesPodcastItem, HomepageMediaTypeItem, CategoriesClinicItem and EpisodesReleasesItem. The numbers repeat in other adapters (NewsDetail and the home list) with different meanings, and the only link is a comment saying they "must match". I'll put named constants on a single type holder, ElibraryType, and replace the literals in both the item constructors and the adapter branches. That way a rename or renumber happens in one place. Registering types at runtime would be a bigger change than needed.

The values must not change. TYPE_CATEGORIES has to stay 0 and TYPE_NEW_EPISODES 25, so rendering behaves exactly as before. In this adapter I'm converting only 0 and 25 for now. The 2 and 24 branches stay literal, and the comment gets updated to say so. In NewsDetailAdapter the 0 comment branch probably stays literal as well. I still need to check that no other item class uses these numbers for a different layout. A test should assert each constant's numeric value and check that each item's getType() produces the holder class the adapter expects.